The upload test in WorkManagerHelperTest can fail intermittently. Its loop stops as soon as any result shows up, but the background upload worker runs on its own thread, so the assertions can run before that work has completed. The test should wait for the scheduled upload to actually finish, within the existing 10-second limit.

Right now the test schedules an upload with WorkManagerHelper.scheduleUpload. It then polls every 50 ms for up to 10 seconds, waiting only until WorkManagerHelper.collectResults() is non-empty. The worker runs on its own thread, so a result can become visible while the work is still running. The assertions after the loop, including reading collectResults().get(0) as "pack_click_11_3", may then see a state that is still in progress. Having some result is a weak signal that the work is done.

I'll poll the work state instead. A private finished() helper looks up WorkManager.getInstance(App.context).getWorkInfosByTag(TAG) and returns true only when the list is non-empty and its first entry is SUCCEEDED. I'm keeping the same deadline and sleep. If the work never succeeds, the loop times out and the later assertions still report the failure. Only one job carries this tag here, so checking the first entry is enough. I may need to add imports for List, WorkInfo and WorkManager.